VAP group traps lead with the wrong column of the VAP group config table. One path sends column 21 and another sends column 22, so receivers cannot reliably tell which VAP group a trap is about. Every VAP group trap should carry the group name, column 1, as its first varbind.

Right now the method that builds VAP group traps from a vapName first calls addVectorVarbind on agentRef.getVapGroupConfigTable() for column 21. Only then does it add the requestor's own columnId and the trap name. The comment says column 21 always comes first, but it never says what column 21 is. A similar path elsewhere in the class uses column 22 for the same leading varbind. The two paths disagree, and neither one hands the receiver the group name. Column 1 is the VAP group name, and that is what a manager needs to tie a trap to a group.

I'll switch the leading column to 1 in both places and rewrite the comment to name it. I'm leaving the ordering and the requestor varbind as they are. One edge case is when the requestor is the config table and columnId is 1, so the name would appear twice; I'll check how that case behaves. A test should assert that the first varbind OID ends in column 1 plus the vapName instance, and that the requestor column follows it.